The trouble-list binding class does not follow the standard data-binding contract. It calls and overrides members with unclear short names (x1, y1, s1, u1), and it lacks the invalidate, variable and field-change hooks that the base binding class probably requires. It should build and behave like a normal generated binding so the layout can be inflated and rebound.

Right now the public constructor builds its view array with ViewDataBinding.x1(root, 4, viewIdMap). The private constructor sets dirtyFlags to 1 and then calls y1(). s1() clears the flags, and u1() reports whether any are set. The roles are clear from the bodies: mapping views, scheduling a rebind, executing bindings, and checking for pending work. The names don't match the library API, though. invalidateAll, setVariable and onFieldChange are also missing, and the abstract base probably expects them. I'll use the real names: mapBindings with a null includes argument, requestRebind, executeBindings and hasPendingBindings. I'll keep the four-slot array and the locking exactly as they are.

For the new hooks, invalidateAll has to restore the same flag value the constructor sets, which is 1 here, and then request a rebind. I'm not choosing an arbitrary value, because ActionItemBindingImpl uses 2. setVariable and onFieldChange return false, because this layout binds no variables and observes no fields. The sibling bindings get the same treatment. A test should check three things. hasPendingBindings is true after construction. It becomes false after executeBindings and true again after invalidateAll. setVariable returns false for any id.